The NewSouLiveHomeActivity test that taps the online switch before chat is opened is flaky. It checks only the next started activity, so a store home coupon popup that starts in the meantime can make the registration check fail. It should reliably find the registration screen.

Right now, after tapping new_soulive_online_iv, the test takes Shadows.shadowOf(screen).getNextStartedActivity(). If that intent has no component, it treats it as the home's own contacts prompt and takes the next one. Only then does it assert SouchatRegistActivity. The store home can also put up a coupon popup at some point during this, and that popup is a started activity too. When it lands in the queue, the assertion sees the wrong class and the test fails depending on timing.

Adding one more special case for the popup would be fragile, because the popup can appear at either read. I would rather route both reads through the existing Entries.started helper, which probably skips past that popup. I'll import Entries and keep the null-component check for the contacts prompt. The helper's filtering still needs a look to confirm that it skips only the popup and doesn't hide a real registration intent. The test should still pin down that the first relevant started activity is SouchatRegistActivity.